In TradeSuccessPage's click handling, two different branches each build an Intent named intent2. One opens ProductNewDetailPage and the other opens DealPage. The shared, numbered name hides which screen each intent targets. That makes the navigation code harder to read and review. Related pages have the same problem. The wanted outcome is descriptive local names that say where each intent goes, with navigation behaviour left exactly as it is.

In the order-type switch, cases 3 and 4 build an Intent to ProductNewDetailPage. It carries proid from the first detail entry, order_num, is_offer_detail set to true, and scene 29. The else branch builds a separate Intent to DealPage with type 1, sellid, isChoose, order_source 13 and order_num. Both are called intent2. Since they sit in separate blocks this compiles fine, but the name says nothing about purpose. I'll rename them productDetailIntent and dealIntent. Every extra key, value and startActivity call stays unchanged. I'm not pulling them into a shared helper method, because the two intents carry different extras and point to different targets, so a helper would add indirection for no gain. This is purely a readability fix.

The same numbered-intent pattern appears in PurchaseDetailPage, QuotePage and CashPage, so I'm renaming those too. The names will be offerDetailIntent, addProductIntent, payBroadcast and resultIntent. In CashPage one of them is a broadcast and one is a setResult payload rather than an activity launch, and the new names should make that difference clear. The one risk is a missed reference, and the compiler would catch it. A test isn't really needed. If I add one, it should confirm that each branch still launches the same target class with identical extras.